The contact fragment, which lists customer-service contacts by tab and lets the user call or open a chat, is written against names like c1.a, v0.c().a, refreshLayout.e(), tabLayout.a(...) and com.jess.arms.f.i_2. It is unclear what these names mean, and they do not line up with the published APIs of the libraries the fragment uses. The code is hard to read and breaks as those libraries and the app's base classes are used elsewhere. The fragment should use the real library and base-class APIs and keep behaving exactly as it does today.

Right now the fragment reaches every library through names whose meaning is unclear. Some are one-letter methods and some are odd type names: j_2 for the refresh layout, c.k for the item-click listener, TabLayout.f_2 and i_2 for the tab listener and tab, com.meiqia.core.h.m for the chat init callback, and j.a.b for logging. It also uses `activity`, `context` and `presenter` fields, and it overrides methods called dismissLoading, onResult and startIntent. None of this can be checked against the libraries' documented APIs. The sibling fragments, such as the lottery history and all-game screens, are being moved to the real names at the same time, so this one has to follow or the shared base classes will not line up.

My approach is to replace each name with its real library counterpart and change nothing else. SmartRefresh becomes RefreshLayout with autoRefresh, setNoMoreData, finishRefresh and finishLoadMore, and the listener becomes OnRefreshLoadMoreListener. BaseQuickAdapter.OnItemClickListener handles item clicks. Blankj's StringUtils.isEmpty and SPUtils.getInstance().getString replace c1.a and v0.c().a. TabLayout gets addTab, newTab().setText, addOnTabSelectedListener and getPosition. Meiqia gets MQConfig.init with OnInitCallback and MQIntentBuilder, with setCustomizedId, setClientInfo and build. Timber.d does the logging, and ArmsUtils and Preconditions cover showMessage and launchActivity. I could wrap the old names in local helpers and leave the call sites alone, but that keeps the unreadable layer in place. The other fragments call the real APIs directly, so this one should do the same.

The risky part is getting each callback body into the right method. Where one listener has several one-letter methods, I go by what each body does. The refresh callback that resets pageIndex to 1, clears no-more-data and fires both getContacts and getContactTutor is onRefresh. The one that increments pageIndex first is onLoadMore. The tab callback that bounds-checks the position against tabTypes.length, sets currentType and calls autoRefresh is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. Meiqia's two `a` overloads split by signature: the String one becomes onSuccess and the (int, String) one becomes onFailure. In onComplete, the refresh branch gets finishRefresh and the load-more branch gets finishLoadMore. The empty check keeps its sense. `!c1.a(kefuPhone)` becomes `!StringUtils.isEmpty(kefuPhone)`, so a phone number still shows only when one is present, and toCallPhone still shows "暂无专属客服" when it is empty.

Several other things need to match. The base fragment probably exposes `_mActivity` and `mPresenter`, so `activity`, `context` and `presenter` become those, including the two toast calls that used `context`. The overrides end up as setupFragmentComponent, initView, initData, hideLoading, setData, showMessage and launchActivity. I still need to check that these match the contract and the arms IView interface; otherwise the @Override annotations will fail. The @NonNull and @Nullable annotations replace g0 and h0 on the same parameters. The imports change to match.

Existing behaviour has to stay as it is. The page size is still 10, and the `addCount < 10` check still calls setNoMoreData(true). The item click still checks the position against contactList.size() before it starts ContactDetailFragment. The Meiqia init is still wrapped in a try/catch that prints and swallows exceptions. The client info keys and defaults stay the same: last_name, headPortraitUrl, sex defaulting to "未知", and memberNo.

A test should pin down the following. Selecting a tab sets currentType to tabTypes at that position and triggers a refresh. A refresh requests page 1 plus the tutor, and a load-more requests the next page only. A short page disables load-more. onComplete finishes the refresh or the load-more according to isRefresh. An empty kefuPhone produces the "暂无专属客服" toast instead of dialing.